The backend now sends four more member roles: viewer, publisher, on_stage and audio_only. The app's room role model cannot represent them, so members with these roles cannot be mapped or shown. Every role screen should handle all four and show each one cleanly.

In this binding, a `when` over `RoomMemberRole` sets the role label and its background tint. Listener, Ghost, Guest and Speaker go to a branch that clears the text and still applies a tint. That way a reused view never keeps the colour of a role it showed earlier. Once `RoomMemberRole` gains Viewer, Publisher, OnStage and AudioOnly, this `when` no longer covers every case. It has to be extended along with the enum, the `RMemberRole` wire enum, the mapper in both directions, `RoleBadgeHelper` and `RoomBadgeBinder`.

I add the four roles to the existing no-label branch rather than adding an `else`. An `else` would quietly absorb any future role, while listing roles by name makes the compiler demand a decision each time. These roles get no label in this view. They still need the tint reset, or a view reused from a labelled role would keep that role's colour. A test should bind a view with a labelled role, then rebind it as each new role. It should check that the text is empty and that the tint is the same one the other no-label roles get.